Deleting a project fails. The facades first remove the project's subscriptions, recipients and records, and then the project deletion tries to delete those same rows a second time through its own mapping. Deleting a project should remove everything once and finish cleanly.

In DeleteProjectCommand, the accounting and other facades remove the project's dependent data first, and then projectFacadeLocal.deleteProject(projectId) runs. All of this shares one Hibernate session. The project's mapping probably cascades to the subscriptions, recipients and records, and the session may still hold the project and those objects as they were before the facade deletions. The project delete then reaches rows that are already marked as deleted or already gone, and it deletes them again. My fix is to get the session from ServiceLocator.getHibernateSession using the "java:comp/env/hibernate/SessionFactory" name, flush it so the facades' deletes reach the database, and clear it so the project is loaded fresh without those children. I prefer this to removing the cascades from the mapping, because other code may depend on them. I also prefer it to leaving the children out of the facades, because they own those classes.

I still need to check that deleteProject loads the project again rather than reusing an instance it was given. I also need to check that clearing the session does not detach objects that later commands in the chain still use. A test should create a project with a subscription and a recipient, delete the project, and confirm that the delete succeeds and nothing remains.